The day-times object uses vague field names (openTime, closeTime, peakTime, startEpoch, endEpoch, options). In this file, the shaah zmanis lengths are read from fields called startEpoch and endEpoch. Those names hide what the values mean and make mistakes likely. The fields should be named for sunrise, sunset, chatzos, the GRA and MGA shaah lengths, and the Hebrew day info.

Right now this calendar composable reads day.options.assurBemelacha and day.options.isShabbos to decide whether to use the alternate label. To get the shaah zmanis length, it picks day.endEpoch when the target's tag starts with "mga" and day.startEpoch in every other case. Those names suggest timestamps, not durations. Nothing stops a reader from mixing up which one is GRA and which is MGA, or from treating either as a point in time. The logic itself is fine. Only the naming needs to change.

The cleanest approach is to rename the fields on DayObnolix itself instead of adding comments or accessor wrappers. Then every caller picks up the new names and no old aliases are left behind. Here that means changing the two reads to dayInfo and shaahGra/shaahMga, without changing the condition or the fallback to the GRA value. The other users, including the alerts code, ZmanDayCard, findNightfallTime and its comments, need the same rename. Anything else that reads the old fields probably still needs a check. A test should confirm that an "mga"-tagged target still uses the MGA length and that other targets use GRA.